The post-job test only walks the form and prints each screen it reaches. It never checks where posting leads or what job gets saved, so a regression in the recruiter's job flow would pass unnoticed. I want the sign-up posting test to assert that it lands on the recruiter home and that the stored job has the expected title, channel and city. I also want coverage for two more paths. One is a second job posted by an unpaid recruiter beyond the free live-job quota, and then again once the account is paid. The other is the job description's length and sensitive-word check.

Right now firstJobAtSignUp logs in, boots SplashActivity, and asserts that the settled screen is PostJobActivity. After that it is exploratory code. It opens the job-title picker, types "Delivery Executive", goes through functional area, description and the wheels, picks "Koramangala" through the work-place search, and saves the location back. It clicks btn_post and prints the resulting activity with the static show helper. Four steps call show to dump Screens.texts of the decor view. Nothing after the first assertion can fail except by an exception, so the test proves the form can be filled but says nothing about the outcome.

My plan is to drop show completely and turn the form-filling into a static fill(Activity, title, place) helper. I will parameterise the two values that differ between scenarios, the typed job title and the address search text. The local variable for the work-place screen gets renamed from place to p, because place becomes the parameter name. The posting click and the screen check move back into each test. That way each scenario states its own expected destination instead of the helper guessing. I considered keeping show around for debugging, but once real assertions exist it only adds noise to the output.

For the sign-up case, after btn_post I expect Screens.settle() to be RecruiterMainActivity. Then I fetch getRecriterJobsOptions through ApiRequests.commonTransformer with Accounts.await and check the first RecruiterChannels entry. I compare title, channel and city joined into one string so a failure shows all three at once. The channel and city come from the pickers and the account, not from fill's arguments, so "Sales Executive" and "Bengaluru" are probably the defaults the wheels and account produce. I'll confirm that against a real run before I trust the literal.

The quota scenario uses Accounts.recruiter for a fresh number and confirms the home screen. It then starts PostJobActivity directly with IS_FROM_REGISTER set to false, which is the non-sign-up entry. The first extra job should land on HotJobAndVipActivity, and the jobs list should still hold one entry, so the job is not counted as live. Then Backend.setPaid flips the account and a second fresh PostJobActivity posts "Cashier". That one should reach JobOpenedActivity, with two jobs listed. The edge I care about is that the count stays at one after the pay page appears. I use a new activity instance for the second post rather than reusing the first, since it may already be finishing.

The description check is separate from posting. I launch AddJobDescriptionActivity with an empty TEXT extra. A short text like "Sales job" saved should produce a toast reading "Content too short: 50". I read it through ShadowToast's latest view with Screens.texts. A longer text mentioning a registration fee should bring up a dialog containing "Invalid job description". Choosing "Edit" must leave the activity open. Saving again and picking "Submit anyway" should finish it with a result intent whose CHECK_CONTENT_RESULT is 2. I call Screens.idle after each save that should bring up the dialog because the check and the dialog are probably posted asynchronously.

All of this needs new imports: assertTrue, assertFalse, Intent, RuntimeEnvironment, Shadows, ShadowToast, Backend, and the activity and bean classes involved. The tests should pin destinations and persisted job counts and fields rather than visible text where possible. The exceptions are the description check, where the toast and dialog wording are the behaviour under test, and the returned level, which the caller presumably acts on.